In RuleBasedConfigInterceptor, the static logger field is named with the single letter L. That name says nothing about its purpose and does not match usual naming conventions. It should get a clear, descriptive name so the class is easier to read and maintain, with logging behavior unchanged.

The class holds a private static SLF4J Logger obtained from LoggerFactory for RuleBasedConfigInterceptor, stored in a field called L. One place I can see uses it: the catch block that logs "Unexpected error." with the exception while the rules file path is being resolved. A single uppercase letter reads like a constant or type parameter rather than a logger, so I'm renaming it to logger. That is the conventional name and it states what the field is. I'm keeping the field private and static, and I'm not making it final. Adding final would be a separate change in semantics, and I want this to stay a pure rename.

Since the field is private, only this class can reference it. I still need to check the parts of the class I'm not looking at for other uses of L and rename them too, or compilation breaks. Logging output stays the same: same logger category, same message, same exception. No test is needed beyond a successful build.